Throughout the activities, requests are dispatched by passing bare integers such as 1030, 1011 and 1015 to ConnRun.loading, and map modes are set with bare integers such as 121. None of these numbers says what it means. A reader has to trace each one into the dispatcher to learn which request it fires, and a mistyped code would compile without complaint. The call sites should say by name which request or map mode they mean. Behaviour must stay exactly the same: the same codes, arguments and paging.

In this scene list activity, the next-page and previous-page footer buttons call conn.loading(1030, …). Each passes the current sort, arrow direction, isUpdate flag, style and a page string. That string is currentPage plus or minus one. The sort and arrow handlers reload with the same code and page "1". Item clicks call loading(1011, id, xxyy). The style button calls loading(1015), and the "周边" branch sets mapType to 121. Other activities repeat the same numbers. MainActivity uses 1004, 1020, 1030, 1040, 1090, 1035 and 1001. The comment and content screens use 1080, 1081, 1013 and 1012. AppWebActivity sets mapType to 122 or 123 and compares request_type against 1 and 2.

The problem is readability and the risk of a typo, not a wrong result. I will give each request code a named constant on ConnRun, so that call sites read as ConnRun.X_range_list, ConnRun.X_scene_content, ConnRun.X_scene_style and so on. I will also give the map-type numbers names: MAP_TYPE_RANGE, MAP_TYPE_SINGLE_SCENE and MAP_TYPE_CITY. SceneActivity and SceneContentActivity reference these without qualification. They are probably inherited, since mapType itself is, so they most likely belong on the shared base activity. Where they live still needs a check against the hierarchy. I am keeping the int-dispatch design rather than moving to an enum. An enum would mean rewriting the dispatcher and every loading overload. Named int constants keep the values identical and touch only the call sites.

The main risk is assigning a name to the wrong value. Each constant must equal exactly the literal it replaces: X_range_list must be 1030, and MAP_TYPE_RANGE must be 121. The same name has to be used everywhere a number appears, including the varargs and Object[] forms of loading. The arguments stay untouched, including the page arithmetic, "1" for a fresh sort, and the sort/arrow strings. The comment in AppWebActivity that mentions 122 should be updated to use the name. While there, the redundant CommonContent cast in SceneContentActivity can go, if the handler's list is already typed.

A test should pin each constant to its old numeric value, or at least the ones used here: 1030, 1011, 1015 and 121. It should also check that the dispatcher still routes those codes to the same screens. A simple check that paging from this activity still requests currentPage±1 would confirm that nothing else moved.